The view binder for the push settings screen depends on Butter Knife helper names that are unclear: a class `b_2` in package `butterknife.a`, with a method `b`. These don't match the library's public API, so the binder is hard to read and fragile against the library. It should bind the four switches through Butter Knife's standard finder API, with the same views and error messages.

Right now `PushSettingActivityBinder` takes a `b_2` finder from `butterknife.a`. It assigns `newFans`, `newComment`, `newFeel` and `atNight` by calling `finder.b(source, id, description, Switch.class)`. The arguments have the shape of a required, typed lookup: the source, the resource id, a "field '…'" description and the expected class. So I read `b` as `findRequiredViewAsType`, and `b_2` as `butterknife.internal.Finder`.

The same renaming runs through the sibling binders. `SettingActivityBinder` also swaps its click listener type for `DebouncingOnClickListener`, and its untyped `a` lookups for `findRequiredView`. This binder has no click handlers, so here I only change the import, the constructor parameter type and the four lookup calls.

I keep the ids, the description strings and `Switch.class` as they are, so a missing view still produces the same error text. Whatever constructs this binder probably passes a `Finder` already once the other files move over, but I'll check the call sites.

A test should inflate the push settings layout. It should check that all four switches are bound, and that removing one id fails with its "field '…'" message.